Two tests in the moment jobs suite need to follow the moment the viewer actually opens on. Now that test frames are drawn as on a phone, so that frame-driven work like a pull to refresh finishes, the movie test should not depend on jumping three pages into Sora's viewer. It should use the moment first shown for the first member: Riku's oldest, 9005, with text, then a movie, then a photo. The comment-list test should expect that moment's id.

Today the movie test opens the member at index 1 ("token-hanako", 1), which the comment calls Sora's newest moment (9005). It then calls setCurrentItem(2, false) on momentsViewPager and, for up to 60 rounds of StandIns.run(250), looks up the page at position 2 through the RecyclerView's layout manager until videoView is visible. The comment-list test expects a WebView load of momentBaseUrl() + "comment-list/9003/?lang=en". The setup is changing so that Robolectric uses real draw traversals, and the new description of 9005 is Riku's oldest moment, the first his viewer shows. Together these probably mean the old page jump and the 9003 id no longer fit what the screen does first.

Rather than keep paging by hand, which adds a step that depends on ViewPager2 layout timing, I open member 0 and read position 0, the page already shown. The loop, the visibility check on videoView and the rest of the movie-then-photo flow stay as they are. I only change the comment-list URL id to 9005 and keep the X_SMARTPHONE_UID header check. The test should still confirm that the text gives way to the movie, and that at the movie's end the next segment shows. The switch of the writer's Blog and Moment clicks to pushFragment over wide_over_layer is separate and does not touch these assertions.